The pill button's colour parameters have been renamed and its plain border has become a gradient, so callers that still pass the old names no longer build. Separately, the generic button never seems to switch its label to the alternate text. Both should work again.

In `button`, the label composable receives `name`, `nameAlternative`, `boxScope` and `color`, but nothing tells it which of the two strings to show. The `it` in that lambda probably carries that state, so it likely always renders the primary text. Passing `it` as `showAlternate` wires the switch through. I still need to check that the label composable accepts that parameter and what its default is. `ContinueAsGuestButton` passes `borderColor`, which the pill button no longer takes. The outline now starts a gradient, so the same alpha-adjusted colour goes to `gradientStart`. This keeps the guest button's look close to before without inventing a second gradient colour.

Other callers need the same treatment. The preview singletons move to `gradientStart`, `containerColor` and `contentColor` and drop `iconTint`. I'd rather rename the call sites than add deprecated aliases, because keeping both would let old and new colours conflict. A test should check that the label changes when the flag flips, and that the guest button still fades with `alpha`.